The student marking-detail screen's adapter, fragment, presenter and contract use parameter names that don't match what the values are. The sub-question id arrives as subQueId in one place and as stableDiff in another. The sub-row index is called i, remakePosition or fastPos. The contract declares arguments like homeworkNo, isReturnAnswer and isGood where the implementations actually pass a remark number, a result and a sub-position. Anyone tracing a half/wrong/right tap through to the submit request has to work out the meaning by hand. I want the names made consistent and honest across the chain, with no change in behaviour.

Here is what happens today. In the adapter's onItemChildClick handler for remakeAdapter, the sub-row position comes in as a bare i. The handler uses it to look up the SubBean. It then passes that index, plus subBean.getId(), plus the outer position, into mListener.onHalfClick, onWrongClick or onRightClick. The listener interface calls the id subQueId. The fragment's implementation of the same methods calls it stableDiff and forwards it to requestSubmitMarking, which calls it questionNo and puts it into SubmitParams.setQuestionNo. The position and index go on to onUpdateSubmitState under the names itemPos, fastPos and remakePosition. On the way back, the fragment names the handWriting argument stableDiff as well. So one id and one index each go by several names, and some of those names are actively misleading.

The root cause is drift. The contract interface's parameter names no longer match what the presenter and fragment really pass. Examples are homeworkNo, classCode, comments, isReturnAnswer, isGood and mode/quickMode. The requestQuestionList and requestQuestionCount signatures also list their arguments in an order that the names contradict. I'll settle on one vocabulary end to end: remarkNo, handWriting, result, subQuestionId, position and subPosition. For the plain strings I'll use classCode, homeworkNo and memberCode. For the flags I'll use isNew, isNext and isLast, with the contract Javadoc reworded to match.

I'm only renaming, not reordering anything. The code calls these methods positionally, so reordering parameters would silently swap strings. Where a contract name disagrees with the implementation, I'll fix the name to match what the implementation does. The one leftover I'll keep as is: the fragment's onHalfClick and related methods call the sub-row parameter index. That's harmless, and I'm changing the interface declarations, so implementations can keep their own names. In the adapter, I'll rename i to subPosition so it lines up with the listener's subPos.

None of this changes any call, constant or storage key. The markingVersion cache key and the 0/1/2 result codes stay the same. A test only needs to confirm that behaviour is unchanged. Tapping half, wrong or right on a sub-row should still submit that row's SubBean id as the question number, with result 2, 0 or 1. A successful submit should still update the same position/subPosition row through mAdapter.update. Before finishing, I'll check for any other implementers of these interfaces.